When the host activity is recreated, for example after a rotation or after the system kills the app in the background, the bottom tab always snaps back to the default page. It should return to the tab the user was on, so that tab and content stay in step.

In onCreate, DefaultActivity sets currentIndex from setDefaultPagerPosition() every time, including when savedInstanceState is non-null. initTab, selectFragment and createView then all read currentIndex. After a recreation the tab highlight and the fragment shown are probably built for the default page, while the system may restore the fragments that were attached before. The user loses their place, and the UI can end up out of sync.

The activity already has a key, fragmentCurrentIndex, under which the index is probably written in onSaveInstanceState; that still needs a check. So I read that value when a bundle exists and fall back to setDefaultPagerPosition() otherwise. Doing this at the point where currentIndex is first set is better than correcting it afterwards, because all the later readers then see the right value. One caveat: getInt returns 0 if the key is missing, so I need to confirm that the save side writes it. A test should rotate while on a tab other than the default and check that the same tab and fragment come back.